Choices made on the main screen, such as turning the grid or compass on or off and picking a map type, are lost when the app is restarted. They should come back as they were on the next launch, so users do not have to set them up again.

NVApplication already sets up the pin database and the saved settings through AppManager, and it counts resumed activities in onActivityPaused and onActivityResumed so that ads show only while a screen is visible. onActivityPaused currently just decrements visibleActivities. Settings are probably changed in memory on AppManager when the user taps grid, compass or map type. Unless something writes them out, a process kill after leaving the screen drops them. Pause is always delivered before the process may be killed, so that is where to persist them.

I could save from each button handler, but that scatters calls across screens and misses any new setting. One call to AppManager.getInstance().save() in the application-wide pause callback covers every activity. The cost is a write on every pause, which should be cheap; whether save() blocks still needs a look. The class comment should mention this. The test should toggle grid and compass and pick the dark map type, then pause the activity and reload the AppManager. A freshly built MainActivity should come back with the grid on, the compass hidden and the same map style.